The ITypeable pass-through constructors name their parameter differently from class to class: piTypable, dummy, t, obj, instance, typeable, oname. That makes the shared pattern harder to recognise and review. Every one of them should use the same clear parameter name, with no change in behaviour.

In this file there are two constructors that take an ITypeable and only forward it to super: ChangeSetItem_CheckedOutMissingAttrib and ChangeSetItem_CheckedOutMissing. Both call the parameter piTypable. Sibling classes use dummy, t, obj, instance, typeable or oname for the same pass-through. None of these names says what the argument is, and "dummy" even hints that it is ignored. I'll use trueType everywhere. I could pick a name per class, but that would bring the inconsistency back, so one uniform name is better.

The change is purely a rename of a local parameter. Java callers bind by position, so no call site is affected. The comment about _fileID and _repositoryPath staying unset until ReadMemberData still holds and stays as it is. The same rename has to reach every other ITypeable constructor and its Attrib counterpart across the project, including the ones in files I haven't opened yet. No new test is needed beyond confirming the project still compiles and the existing tests still pass.